The request-building code for the appointment reminder list stores its parameters in a local called `toPayparams`, even in places unrelated to payment ("today", "totreatment", "request", "done", and the doctor confirmation call). The name misleads anyone reading these screens. A neutral name should be used consistently, with no change in behavior.

In this activity, `getTodayData()` and the method that follows it each create an `AjaxParams` named `toPayparams`. They put a "type" of "today" or "totreatment" into it and pass it to `getResultWithKey` with `APPOINTMENT_REMINDER_LIST`. The name probably came from copying a payment-related screen. It suggests a to-pay query that isn't happening here, which confuses readers, especially near the comment about both replies sending the count and running the reminder check. I'm renaming the local to `params` in both methods. It is local to each method, so no other references in the class need to change, and the parameter keys, values, URL and callbacks stay exactly as they are.

The same pattern appears in TodayActivity, RequestActivity and DoneActivity (including `doDicSure`, which posts "oderNo" to `DIC_SURE`), so I'm renaming there too for consistency. I'm leaving the "oderNo" key alone because the server contract probably depends on that spelling. No test is needed beyond confirming that the build compiles and that each screen still sends the same "type" value.